On the new-expense screen, a photo picked from the gallery sometimes fails to attach when the target capture file already exists but is empty. Also, when an upload is rejected for a wrong password or fails with an error, the screen carries on past that failure as though the upload finished. Both cases should stop cleanly so the user can retry.

When a gallery image is chosen, ActivityExpenses copies the source file into myCaptureFile only if myCaptureFile does not exist. The capture file can probably be created empty beforehand, for example by a camera intent that never wrote to it. In that case exists() is true, the copy is skipped, and the expense keeps a zero-byte image. I will test length() == 0 instead. That is also true when the file is missing, so the old case still copies, and a file that really holds data is never overwritten. ActivityDayBack uses the same condition and needs the same fix.

In the upload thread, the "password error" branch sends message 4, and the catch block sends message 5 and calls okButton.setClickable(true). Neither branch leaves the method, so the code after the try still runs. I will add a return to each branch so that a failed upload stops there. A test should cover a photo copied into an empty capture file. It should also check that a wrong password or a server error leaves the screen open with the OK button usable.